Opening the locations screen fails because its presenter and bottom-sheet controller are never resolved. The map, list, details, contact and message-details screens hit the same lookup problem. The locations screen should open, show the server's locations as map markers, and show a location's details when its marker is tapped.

Kodein's `with(arg)` picks the factory binding from the argument's static generic type. `this to fragment` infers `Pair<LocationScreen, BaseFragment>` from the concrete classes. The presenter factories are probably bound on the contract types, such as `Pair<LocationContract.LocationScreen, Fragment>`, so the lookup misses. I should confirm that in the modules. `injectBottomSheet` has the same problem: it builds a `WeakReference<ConstraintLayout>`, while the controller binding most likely expects `WeakReference<View>` paired with `LocationContract.LocationPresenter`.

One option is to rebind every factory on the concrete classes. That would tie the bindings to implementations and break subclasses of the `open` screens. Instead I'll give each `Pair` explicit type arguments at the call site. That keeps the bindings on the contracts, so the same fix carries over to the list, map, details, contact and message-details screens. A Robolectric test should navigate to the locations screen and wait for markers. It should then tap the cluster, tap the "Coffee Centre" marker, and check that its name and description appear.